When a user cancels the card scanner, or the scan activity returns with no data, or the camera permission is denied, the Dart-side call to start a scan never completes. The app hangs waiting on a future that never resolves. In those cases the call should complete with null, so callers can tell that no scan happened and carry on.

Today onActivityResult for request code 1500 calls pendingResult.success only when resultCode is RESULT_OK and data is non-null. Any other outcome, such as a cancel or a missing intent, still returns true, but the pending MethodChannel result is never answered. onRequestPermissionsResult has the same gap. When permission is not granted it skips the switch and returns true for any request code, so a denial for 100100 also leaves the call hanging. As a side effect, it claims codes it does not own. I add an else branch to the 1500 case that answers null when pendingResult exists.

I also restructure the permission handler so it switches on requestCode first. For 100100 it launches the scan activity if permission was granted, otherwise it answers null, and returns true either way. Other codes now return false whether or not permission was granted. I answer with success(null) rather than error so a cancel reads as "no result" and not as a failure. It is worth checking whether pendingResult is cleared after use, since answering the same result twice would throw. Tests should cover three cases: a cancel answers null, a denial on 100100 answers null, and a foreign code returns false.